The card shuffle in the memory-game levels picks its swap partner from a hardcoded range of 16, whatever size the grid really is. A grid with fewer cells would index past the array, and a larger one would leave later cells unshuffled. The shuffle should cover exactly the grid's cells.

Right now the shuffle loop walks i from 0 to numOfElements and swaps ImageLocations[i] with a slot picked by rand.nextInt(16). That works only because the grid is 4x4 today. With fewer than 16 cells the index can run past the array, and with more cells the higher positions are never chosen as targets. The fix is to draw the bound from numOfElements, which already sets the loop limit. Swapping only moves entries around, so each image index still appears exactly twice. The comment that mentions drawing swap indices from 0 to 15 has to drop that part, but it keeps the line about the grid needing 16 cells. Eight images are still hardcoded, so that assumption stands.

The same nextInt(16) pattern is in the other level activities, and they get the same edit. Their comments saying the shuffle relies on 16 cells need a look too. A test should check that every random index is below numOfElements and that each picture index appears exactly twice after shuffling.